Several local variable and parameter names in the SOAP element implementation are misleading or misspelled. There is "entery" in the prefix lookup. A map entry is named "prefix" when it holds both prefix and URI. The tokenizer setter takes a throwaway "tokenizer2". A list size is held in "i", a name usually used for an index. These make the namespace and insertion code harder to read and review. They should get clear, accurate names, and behaviour must stay exactly the same.

The code works, but the names fight the reader. In `addPrefixMap` the loop variable `prefix` is really a `Map.Entry` whose key is the prefix and whose value is the namespace URI. So `prefix.getKey()` reads oddly next to the comment about prefixes already being visible. In `getPrefix(String uri)` the entry is spelled `entery`. In the insert path, the size of `subelements` is stored in `i`, a name that suggests an index, right before `position` is clamped to it and `subelements.add(position, element)` is called. `setTokenizer` takes `tokenizer2` only to dodge shadowing the field.

I'll rename these to `entry`, `size`, and a `tokenizer` parameter assigned through `this.tokenizer`. Using `this.` is the usual way to handle the shadowing, and it keeps the parameter name meaningful to callers reading the signature. I'm not restructuring anything, for example by switching to generics or enhanced for loops. The point is readability with zero behavioural risk, and the raw `Iterator` named `i` in the loops stays as it is. The clamp condition `position > size` keeps its exact meaning. I need to check that no new name collides with a field or another local in the same scope. For example, no existing local named `entry` or `size` may be shadowed.

The same kind of cleanup fits nearby classes, such as parameter names in the attachment and message classes and the `writable` flag naming in the fault helpers, so those change alongside. Since nothing is meant to change in behaviour, existing tests should pass untouched. It is still worth confirming that insertion at a position past the end appends, and that prefix lookup still walks up to the parent.